The hint animation setup in LorreLiaView is cluttered. Every animator (hand, thumb and switcher alpha) is null-checked twice, once before setting its repeat mode and again before setting its repeat count, and each block uses a non-null assertion inside. The animation should behave exactly as it does now: each animator restarts and repeats indefinitely. The setup code should be idiomatic Kotlin that reads cleanly and has no redundant checks.

Right now, after each ObjectAnimator.ofFloat call assigns handAnimator, thumbAnimator or alphaAnimator, the code wraps each property assignment in its own "if (x != null)" block and then writes x!!.repeatMode or x!!.repeatCount. That comes to six guard blocks for three animators. The checks repeat each other, and the !! is needed only because the fields are probably nullable vars that smart casts can't narrow. The behaviour is simple: set RESTART and INFINITE on each animator whenever it is non-null.

I'll swap each guarded block for a safe-call assignment, such as handAnimator?.repeatMode = ValueAnimator.RESTART. A safe-call assignment skips the write when the receiver is null, so the semantics stay the same, and it also removes the !! and the risk that goes with it. I could use apply or let on the ofFloat result before assigning it to the field, but that changes the shape more than this cleanup calls for. The safe-call form keeps the field assignments and the comment about the repeated 0.2 alpha as they are. I'll leave the AnimatorSet, playTogether and the shared 1500 ms duration alone.

There isn't much in the way of edge cases. ofFloat doesn't return null in practice, so the null path is theoretical either way. A test could check that all three animators report RESTART and INFINITE after setup and that the set still plays all three together. The same kind of tidying, such as removing redundant local shadows of sharedPreferences in PreferenceSettings, is going on elsewhere, but it is independent of this view.